Several DAO classes check for a row with an empty if-branch followed by an else that throws. It reads awkwardly and hides the real intent, which is to throw when no record comes back. This should be tidied so the intent is obvious. Behaviour must stay exactly the same.

In KlientDAO, two methods call db.nextRecord() inside an if that has an empty body and put the throw in the else. One is the lookup by kod, which throws BrakDanychException "CB:10003" when no row matches. The other is the max(wersja) query, which throws a RuntimeException "CB:10002". The empty branch is not a mistake, because nextRecord() has to run to move the cursor onto the row before db.f reads it. But anyone reading it has to stop and work out why the branch is empty. I'll negate the condition and keep only the throw. That way nextRecord() is still called exactly once and the cursor still moves. I'm not splitting the call from the check, since that would risk reading the cursor twice.

KontoDAO and LeasingDAO use the same pattern, so I'm rewriting them the same way to keep things consistent. Exception types and message texts stay as they are. There are no edge cases beyond what already exists. For an aggregate query a NULL max still yields one row, so it takes the normal path. A test should pin down that a missing kod still throws BrakDanychException with the "CB:10003" message. It should also check that an existing kod still returns its data, which shows the cursor still moves onto the row.